In the admin media-upload screen, two small spots are cluttered. One is the loop that collects the picked images from a multi-select result. The other is the helper that turns a Uri into a file name. Each uses throwaway variables and a redundant assignment. Tidy both so they read plainly, without changing what they do.

In the multi-select branch of the activity result, when clipData is non-null, the loop over getItemCount() pulls each ClipData.Item. It stores item.getUri() in a local named uriFavorite, which is an unclear name for a plain picked image, and then adds that local to mUriArray. getFileNameFromUri builds a File from uri.getPath(), sets a String fileName to the empty string, overwrites it with file.getName(), and returns it. The empty-string start is dead, because it is always overwritten. I'll pass item.getUri() straight into mUriArray.add and have the helper return file.getName() directly.

Behaviour has to stay identical. The null check on clipData stays, the loop bounds stay, and the order of the added Uris is unchanged. A null uri.getPath() still reaches the File constructor as before; I'm not altering that here. Callers need no changes. A test only has to confirm that several picked images still fill mUriArray in order, and that the helper returns the last path segment.